MailReader is cluttered with redundant array casts. Some are doubled, such as casting to byte[] twice, on values that are already byte arrays. This happens when it copies attachment part data and when it passes issuer serial numbers and subject key identifiers to the listener for decryption info, signature found and signature validated. The casts make the calls hard to read and draw compiler and IDE warnings. They also hide the real types involved. I want these spots to read cleanly, with no change in behaviour: the same bytes should still reach attachments and listener callbacks.

When MailReader reads an attachment, it copies the part's payload through CoreUtils.copyOfBytes, first casting part.getData() to byte[]. Later it reports decryption and signature details to the listener. In the fireDecryptionInfoNeeded, fireSignatureFound and fireSignatureValidated calls, the serial number and subject key identifier of the TElPKCS7Issuer are each cast to byte[] twice. The branch that uses signerCert already passes getSerialNumber() and getSubjectKeyId() with no casts at all, which suggests the listener methods take these values as plain arguments.

The casts add nothing at runtime. If the getters already declare byte[] as their return type, the casts are no-ops. Casting null also yields null, so a missing serial number or key identifier behaves the same with or without the cast. The real cost is readability and warning noise. The doubled form in particular looks like a mistake, and a reader may wonder whether some conversion is meant to happen there.

My plan is to drop the casts rather than, say, bind the values to typed locals first. Locals would add lines without making anything clearer, since the call sites already read naturally once the noise is gone. Before I do this, I need to confirm that part.getData(), getSerialNumber() and getSubjectKeyIdentifier() really declare byte[]. If any of them returns Object, removing the cast would fail to compile or pick a different overload. I also need to confirm that CoreUtils.copyOfBytes and the three listener methods take byte[] in those positions. If nothing else overloads them, no other file needs to change.

Since this is meant to change no behaviour, the test that matters is a regression check. An attachment's data should still be an independent copy of the part's bytes. The listener should still receive exactly the issuer's serial number and subject key identifier bytes for decryption info, a signature being found, and a signature being validated through the issuer path. If the existing tests cover these callbacks, they should pass unchanged once the code compiles.